Across the topic screens (H1, H23–H26 and others), the text-loading method is called readTxt2, and sendData's parameters are str13 and str24. These names are unclear and hinder maintenance. Give them descriptive names throughout, with no change in behaviour.

In H1, onItemClick sets h1, copies the title from arr1 into str1, and loads the body into str2 through readTxt2. It then calls sendData. readTxt2 chooses a raw file from MainActivity.main1 and the static index. The "2" suffix says nothing. sendData's parameters str13 and str24 are never used, because the bundle takes the fields str1 and str2. I will rename the method to readText and the parameters to title and text. The same pattern repeats in H23–H26, so I will make the same rename in each class and in the other topic screens.

This is a pure rename. The private methods are called only inside their own class, so every call site in onItemClick has to change together with the declaration. The Javadoc and onCreate comments that mention readTxt2 also need updating, because stale names there would mislead readers. Removing the unused parameters would be a bigger cleanup, and I am leaving it out of scope. The bundle keeps taking the fields, so behaviour stays the same. A test could check that tapping row 0 in H1 still sends the same title and text extras as before.